Reading Jira connector repository state means casting every value: Boolean for the X-Ray cloud flag, Long for the text size limit, String for account IDs. Project attributes get cast to ValueWithLabel, and calls like testType().dependsOn(projectField) need a cast back to ValueWithLabelFieldBuilder before create() can be called. These casts are noisy, and a mismatch only shows up at runtime as a ClassCastException. Reading a known state key, or chaining field-builder calls, should give back the correct type without any cast, so the compiler catches mismatches.

In this class, isXRayCloudEnabled casts the result of repositoryStateProvider.get().get(JiraRepositoryStateKeys.X_RAY_CLOUD_ENABLED) to Boolean. The schema lists wrap XRayCloudFields.testType().dependsOn(projectField) and preconditionType().dependsOn(projectField) in a cast to ValueWithLabelFieldBuilder, because dependsOn probably returns a more general builder type that has no ValueWithLabel-specific create(). The same pattern shows up across the connector. There are Boolean casts on IS_R4J_PLUGIN_SUPPORTED, AGILE_API_SUPPORT and IS_JIRA_STANDARD_CLOUD, Long casts on TEXT_SIZE_LIMIT, a JiraAttachmentSupport cast on ATTACHMENT_SUPPORT, String and List<String> casts in JiraRepositoryStateRetriever, and ValueWithLabel casts on getAttributeChecked(ArtifactFields.PROJECT).

The underlying fix belongs in the shared types. State keys need to carry their value type, so get returns that type. Builders need to be self-typed, so dependsOn returns the concrete builder. Attribute access needs to be typed by the field. After that, each call site just drops its cast. This class then no longer needs the ValueWithLabelFieldBuilder import. I prefer this to adding typed helper methods per key, because the key constants already exist and are the natural place to hold the type.

Behaviour at runtime does not change. isXRayCloudEnabled still returns a possibly null Boolean. The conditions in other classes still unbox their flags with && exactly as they do today, so that handling stays the same. I still need to check that every key constant declares the type its stored value really has, especially TEXT_SIZE_LIMIT as Long and R4J_ENABLED_PROJECTS as a list of strings. A compile-level check across the modules is the main guard. A test should pin down that the test-type and precondition-type fields still depend on the project field, and that the X-Ray cloud schema is built the same way as before.